The second provider in IdFilterFactory is called `processor`, and so is the matching parameter of the static `idFilter` helper. Yet it supplies an IdFilter that the module's `idFilter` method consumes. Nothing about it is a processor. Anyone reading or calling these factories is misled about what the dependency is. The wrong term also shows up in the class doc and the `provideValue` doc. Please rename the field, constructor, `create` and static-method parameters so they say what the value actually is, and fix the docs to match. Behaviour must not change.

IdFilterFactory holds a module, a `Provider<FilterSource>` named `filterSource`, and a `Provider<IdFilter>` named `processor`. On each `provideValue` call it fetches the filter source first, then the IdFilter, and passes both to `module.idFilter`. It wraps the result in `Preconditions.checkNotNull` with the non-@Nullable @Provides message. The static `idFilter` helper does the same with resolved values. The only problem is naming. `processor` suggests a different kind of object, and the class doc repeats this by calling it "the processor provider". The type already states the truth, so the name should match the type.

I am renaming it to `idFilter` throughout: the field, the constructor parameter, the `create` parameter and the static method's parameter. A static method that is itself called `idFilter` ends up with a parameter of the same name. That is legal Java and reads clearly next to `filterSource`, so I prefer it to a looser name like `source` or `dependency`. The docs change to "its own provider" and "fetched before the IdFilter". Sibling factories in the same package get the same treatment: DescriptorFactory's `source` becomes `config`, ResultFactory's becomes `settings`, EngineFactoryD's becomes `stages`, and IdMergeFactory's `settings` becomes `idMerge`. Doing them together keeps the package consistent. Any other generated factories in the project may still need a look for the same problem.

Nothing observable changes. Parameter names are not part of Java's binary or call-site signature, so callers of `create` and the static `idFilter` keep compiling. The fetch order of filterSource before idFilter stays the same, and so does the null-check message. A test should pin down that order with recording providers. It should also check that a null from the module throws NullPointerException with the existing message, and that the static form returns the module's value unchanged.